If a user starts registering, backs out, and then starts again, the new registration screen reuses the page fragments left over from the abandoned attempt, because the pages live in a static array shared by every instance of the registration activity. Each registration should start with its own fresh pages, so that the flow works normally after an earlier attempt was abandoned.

RegisterSlidePagerActivity keeps its three pages (RegisterFragmentAccount, RegisterFragmentInfo, RegisterFragmentPreferences) in a static array, and the pager adapter's getItem hands out RegisterSlidePagerActivity.fragments[position]. Those fragment objects outlive the activity that first attached them. A second registration activity therefore gets fragments that were already attached to and used by the earlier one, probably still holding its state. The test base class, AppTestCase, hides this by resetting the static field through reflection before each test. That makes each test pass on its own but means no test ever exercises an abandoned registration followed by a new one.

The fix I want is to make the array an instance field, so each activity builds its own fragments, and to have getItem read that field directly. I prefer this to clearing the static array on create or destroy, because that would still leave shared state around and keep timing issues open. Once the field is per instance, the reflective reset in AppTestCase is no longer needed, and neither are the imports for RegisterFragment and its three subclasses. The test should open a registration, press back, return to SocialLogin, and then complete a full email registration. registerByEmail is a good place for it.